Mapping repository broker data to use-case models currently reads as a static helper call on the companion, such as Broker.toUseCaseBroker(x). The converters should read as conversions on the source value, stay scoped to their companion rather than global, and keep every use case compiling with unchanged results.

Today toUseCaseBrokerCard builds a BrokerCardSetting by passing setting.broker into Broker.toUseCaseBroker and setting.groupType into BrokerGroupType.toUseCaseType. It copies tagUrl, description and the two promotion fields straight across. The converters are probably being reshaped into extensions on the repository types, declared inside the Broker and BrokerGroupType companions. A member extension needs its companion as dispatch receiver, so I wrap each call in with(Broker) or with(BrokerGroupType) and call setting.broker.toUseCaseBroker() and setting.groupType.toUseCaseType(). Top-level extensions would avoid the with blocks, but they would leak into every file's namespace. Keeping them in the companion keeps the mapping tied to the model that owns it.

The same call-site update is needed in GetTwBrokerListUseCase and in both spots in GetTwBrokerNameUseCase. Other callers probably exist and still need a look. I should check whether groupType can be null, since an extension call on a nullable receiver behaves differently. A test should check that every field of BrokerCardSetting still maps to the same values, especially broker and groupType.